The command-line option parsing in CommandParser uses a throwaway local name, `lll`, for a running total of argument lengths. The name says nothing about what it holds, which makes the parsing loop harder to read and review. It should get a descriptive name, with no change in behaviour.

In the parsing method of CommandParser, `lll` starts at `args[0].length()`. Inside the loop over `args` it adds `args[i-1].length()` on each pass, and it adds `args[i].length()` again when `op.isArgRequired()`. The existing comment already says the value is only accumulated and never read. So the variable affects nothing, but its name hides what it counts. I'll rename it to `argsLength` and update the comment to match. I'm doing the same kind of rename in UpdateCPEAction (`lll` becomes `btsIds`) and in ScriptExport (`tt` and `ss` become `words` and `row`), so the naming is consistent across the set.

I could delete the dead accumulator outright. I'm keeping this to a pure rename instead: removing it belongs in a separate cleanup, and leaving it keeps this change trivially reviewable. Nothing else references the local, so no other code needs to change. The existing tests should pin down that the parse results and the invalid-parameter messages stay exactly the same.